The billing module's confirm-order and service-list view models are written against an older set of lifecycle and request helpers. Examples are `postSafely`, `contactStore`, `onSuccess`/`onFailed`/`onFinish` and `registerDisposable`. Other view models in the same package, such as the cabinet confirm-order one, already use the current base-class accessors and request builder. Because of this mix, the appointment confirm-order flow no longer fits what the shared base classes provide. Bring it in line with the rest of the module. Submitting an appointment order must behave exactly as before.

`AppointmentConfirmOrderViewModel` still uses the old style. It posts the time description with `postSafely`. It reads the contact through `contactStore.getSelectedContact()` and reads the price through the `actualTotalPrice` property. The order request is chained with `onSuccess`, `onFailed` and `onFinish`, and the resulting disposable is registered with both `addDisposable` and `registerDisposable`. Its sibling `CabinetConfirmOrderViewModel` already calls `getContact()`, `getOrderIdEvent()`, `setSuccessListener` and `setErrorListener`. So this class is the odd one out, and it probably no longer matches what `BaseConfirmOrderViewModel` and the request type expose.

I'm moving it onto the same vocabulary as the other billing view models rather than adding compatibility shims back in the base class. Keeping two naming schemes alive would let the drift come back. The sibling view models get the same treatment: `DesignatedDrivingConfirmOrderViewModel`, `CabinetConfirmOrderViewModel`, `BaseServiceListViewModel` and `ParkingSpaceViewModel`. Any other callers of `postSafely` or the old listener names still need a look before this builds.

The flow itself must not change. The guard order stays: the time is checked first, then the contact, with each failure showing its toast and returning before `showLoading()`. The contact is read again after the null check, so the `!!` on `getContact()` holds only because nothing clears it in between. The price still relies on `getActualTotalPrice().value` being non-null. On success, the order id event must fire before `BillingEvents.createOrderSuccessEvent()`. The complete listener must dismiss loading on both success and failure. When the request call returns null, nothing should be added. Otherwise the disposable goes into both lists, now via `addDisposable` and `addDisposable2`.

A test should pin down several things. A missing time or a missing contact shows the matching toast and sends no request. A successful response posts the order id and then the global event. Loading is dismissed after an error as well as after success.